The paged-list code still refers to the old list-result type, ListResult2, and to the old current-user accessor, UserManager. The codebase is moving to a single list-result type and a single current-user accessor. The chat message list handler needs to follow so that it keeps compiling and keeps behaving the same.

Right now MessageListHandler overrides parseResponse2 using ListResult2<ChatMessage>. It reverses the returned messages. Then it sets each message's icon: the current user's header when UserManager.get().id equals the message's userid, otherwise the owner user's header. The base ApiCallback and PagedLoader are moving to ListResult<T>, and the current user is being read through Account.get(). That means this override's signature no longer matches the superclass and will not compile until it does. I am changing only the types and the accessor. I am not touching the reversal or the icon assignment, and that matches what the sibling handlers for habits and message history are getting.

Account.get() has to expose the same id and header fields that UserManager.get() did. That is probably true, but it needs a check. The existing null-id throw stays as it is. A test should feed a short message list where some messages are from the current user and some are from the other user. It should then assert that the order comes back reversed and that each icon picks the right header.